In the slime pyramid event, the helper that stacks the three spawned slimes is named createSlime. That name is misleading: it creates nothing, since the slimes are already spawned, and it handles three slimes, not one. The helper should get a name that says what it does, so readers don't misread the event's flow. Behaviour must not change.

Today the event spawns three slimes at the same location, magma cubes in one branch and ordinary slimes in the other. Both branches then pass them to the private createSlime. Its own doc comment says what it really does: it sizes the slimes 3, 2 and 1 and makes each ride the one below. The name suggests construction of a single slime, which clashes with the comment and with the calls. Renaming it to stackSlimes makes the name match the comment. This fits the wider pass of small naming and inlining cleanups across other events.

Since the method is private, the only callers are the two spawn branches in this class, and both need the new name. No other code can reference it. I'm keeping the parameters, the sizing and the riding setup as they are, and leaving the doc comment alone because it already fits the new name. Nothing observable changes, so beyond the class compiling there is no new behaviour for a test to pin down.